On the simple sports statistics screen, the day, week and month chart tabs can stop responding. If loading chart data fails (no network, a server error message, or a session that needs re-login), the tabs stay locked and every later tap is ignored until the screen is reopened. Tabs should become tappable again after any outcome of a load, success or failure. The lock should also be in place before the request starts, so a fast reply cannot leave it stuck on.

Right now each tab handler in onViewClick checks isLoadingChart, sets dayCount and chartType, refreshes the tabs, calls statisticsPresenter.loadSportsData(), and only then sets isLoadingChart to true. The comment says the flag blocks taps until showSportsData runs. So only the success path clears it. The failure callbacks isActive, showMessage and detach show a toast or the relogin dialog and leave the flag set, which locks the tabs for good. There is also an ordering issue. If the presenter reports back before loadSportsData returns, for example with a synchronous network check or a cached result, the callback clears the flag and the handler then sets it again right after, which sticks the lock the same way.

The fix has two parts. In all three tab cases I set the flag before calling the presenter. I also clear it at the top of isActive, showMessage and detach. In showMessage it has to come before the cast of arg[1], because that cast can throw, as the existing comment warns. I also update the comment so it names the failure callbacks. A timeout reset or disabling the tab views would also work, but it would duplicate state that the callbacks already carry.

I still need to check that showSportsData really clears the flag on every path, and whether the presenter has other error routes that go through none of these callbacks. Tests should check three things. After each failure callback, a tab tap triggers a new load. A callback that fires during loadSportsData leaves the flag false. A second tap while a load is pending is still ignored.